Java callers of the result screen reach several composables (the designer's loading row, the action bar, an action cell, the feedback dialog and the camera/gallery picker) through a separate file of forwarding wrappers under their Java names. Each wrapper repeats its target's signature and can drift from it. Java should call these composables directly.

Right now, a companion file in the AidResultKt multifile facade holds LoadingIndicatorJavaForm, ActionListJavaForm, ActionItemJavaForm, FeedbackDialogJavaForm and MediaPickerRowJavaForm. Each one takes exactly the arguments of its Kotlin composable, carries the Java name through @JvmName, and only forwards to DesignerLoadingRow, ResultActionBar, ResultActionItem, AidFeedbackDialog or ImageSourcePicker. These wrappers do nothing beyond renaming, so I put @JvmName("LoadingIndicator"), "ActionList", "ActionItem", "FeedbackDialog" and "MediaPickerRow" on the composables themselves and delete the wrappers. If both stayed, the facade would probably end up with two methods of the same JVM signature. The wrappers that truly change shape stay: the labelled fields, EmptyContent with its (flags, composer) form, and ToggleComposable with its lambda slots. I rewrite the header comment to say that.

ActionListJavaForm declared isFloorPlan = false. I still need to check that ResultActionBar has the same default, so the default mask Java passes means the same thing. The INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression is probably no longer needed and can go. A build plus a Java call site for each of the five names, including an ActionList call that omits isFloorPlan, would pin this down.